The promocode input field reacts wrongly before the user has submitted any code. While the view model is idle it holds a successful state with no response yet. The field should be left exactly as it is until a real validation result or error arrives.

Right now `MWEditText.bindInputState` just forwards to `bindPromocodeValidation`, and it is typed on `UIState<PromocodeValidationResponse>`. The view model now probably exposes a nullable response. Before anything is sent it holds `Success(null)` as its idle value. Passing that into `bindPromocodeValidation` would treat idle as a finished validation, which is the wrong signal for the field. I'll widen the parameter to `UIState<PromocodeValidationResponse?>` and return early on `Success` with a null result, so the field stays untouched. Every other state, including loading and error, is forwarded with an unchecked cast. That cast holds because only `Success` carries a result and its null case has already been filtered out.

The other option is making `bindPromocodeValidation` itself nullable-aware. Handling idle in this thin adapter keeps the existing binder's contract intact. The button binders still take the non-null type, so their callers need a look. A test should check three things: `Success(null)` leaves the field unchanged, `Success` with a response still binds, and an error still binds.